The field in TopFragment that holds the TOP list's per-row info objects is named `adapterItems2`. The name says nothing about its contents and is easily confused with `adapterItems`, which holds the grid items. This matters because the two lists have different sizes and indexing rules. The field should be renamed to say that it holds top infos. Behaviour must not change.

TopFragment keeps two public lists. `adapterItems` holds the grid items, and `adapterItems2` holds `TopListViewModel.TopInfo` entries. When a row is tapped, the click handler subtracts the single header from the adapter position and reads the info at that index, but only if the index is zero or more and less than the list size. Otherwise info stays null and nothing opens. Both lists are cleared together when `pageNumber == -1`, both here and in TopListObserver. The observer adds every info from `vm.topInfos`, so this list can outgrow `adapterItems`. The name `adapterItems2` hides that difference. I'm renaming it to `topInfos`, which matches the view-model field it mirrors.

This is a pure rename. The header offset, the bounds check and the clearing order all stay as they are. I'm not merging the two lists or making the field private, because TopListObserver and the tests reach into it directly. Those uses must change at the same time: the clear and add calls in TopListObserver, the size checks in HomeFragment2Test, and the size and last-title checks in DataJobsTest. The other code that uses the field still needs a grep for `adapterItems2`. The existing tests already pin the behaviour: 10 infos on the first page, more after scrolling, and the tap at position 1 opening the first item's URL.